The preferences helper no longer fits the code that calls it. Callers such as the AppsFlyer repository use plain accessor names like `AppPrefs.putBoolean(context, key, value)`, but the helper only offers versions with a "2" suffix. Its object storage also calls two short, unclear methods on the shared Gson instance instead of the normal JSON conversions. As a result the app does not build. Both naming styles should work and read or write the same stored values. Objects should round-trip through JSON, and a saved string set should accept any `Set`.

Right now AppPrefs only has the suffixed accessors: getBoolean2, getInt2, getLong2, getString2, getStringSet2, and the put counterparts. Each one reads from or commits to the same SharedPreferences, with 0, false or "" as the fallback, except getStringSet2, which falls back to the caller's defaultValue. getObject and putObject go through GsonProvider.getGson(), but they call methods named `n` and `z`. Those names are unclear, and they are not the deserialize and serialize calls I expect on a Gson instance. Meanwhile AppsFlyerIdRepository, now written against readable RxJava and Timber APIs, calls AppPrefs.putBoolean, which does not exist. So the helper and its callers disagree on names. Probably more callers elsewhere use the unsuffixed forms too; I still need to check that.

I could rename every suffixed method and fix every call site. But RateAppDialogs still calls putBoolean2 with KEY_DISMISS_RATE_DIALOG, and I have not checked every other caller. So I will keep the suffixed methods as the real implementations and add one-line unsuffixed wrappers that delegate to them. Both spellings then share one code path and one fallback value, and nothing that compiles today breaks. Later the suffixed names can be phased out one caller at a time.

For objects, I will switch to fromJson and toJson on the Gson instance. The documented behaviour stays the same: an absent key is handed to the parser as "". I believe Gson returns null for empty input, but I want to confirm that rather than assume it, because callers of getObject may not check for null. The getStringSet wrapper keeps HashSet as the type of its default argument so it matches getStringSet2. It returns whatever the stored set is, and the existing comment still applies: that set must not be modified in place.

I will widen putStringSet2 from HashSet to Set. Callers that copy the set from getStringSet2 and write it back, or that hold any other Set, can then pass it directly. Existing HashSet arguments still compile, so the change costs nothing. Other files are being moved to readable types at the same time: FragmentManager, Pair with FluentIterable, Nullable, PublishSubject. Whatever else calls into AppPrefs should be checked against the final method set once those land.

A test should check that each unsuffixed getter returns exactly what the matching suffixed setter stored, and the other way round, for boolean, int, long and string. It should check that each getter returns its 0, false or "" fallback for an absent key. It should round-trip a small object through putObject and getObject, and record what getObject returns for a missing key. Finally, it should show that a plain Set, not only a HashSet, can be stored and read back intact.